In swapCharPairs in BluetoothReadWriteActivity, a char array is declared as null and then assigned right away, and a temporary string is built only to be returned. This clutter makes the method harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup of redundant locals across the Bluetooth activities.

Right now swapCharPairs declares newcharlist as null and assigns it a new array of oldCharlist.length on the next statement. At the end it stores String.valueOf(newcharlist) in newStr and returns it on the following line. Neither step does anything. The null is never read, and newStr is used only once. I'll initialise the array where it is declared and return the String.valueOf result directly. The loop that swaps each pair of characters stays as it is, so the output for any input, odd lengths included, is unchanged.

The same kind of cleanup happens alongside in BluetoothListActivity, where a throwaway new String() is dropped, and in ReadCardClass, where the strCardNo local goes. I'm leaving the swap logic alone because only readability is being addressed. A test should pin down that swapCharPairs gives the same strings as before for empty, even-length and odd-length inputs.